The player task's response handler stores the parsed result in a local named `grVO`. The name is unclear and gives no hint that it holds a player result. It should get a descriptive name so the handler reads clearly. Behaviour must stay the same. This is part of a wider readability cleanup across the SDK.

In `onResponse`, the code parses the response string with `PlayerResultVO.fromJson` into a local called `grVO`. If the parse says it failed, it throws an `ApiException` with the code and message. Otherwise it copies the player id and login token into `mPlayerId` and `mLoginToken`, which are then saved through `SDKUtils`. The name `grVO` is unclear and does not describe what the variable holds. I'm renaming it to `playerVO` to match its type. This fits the rest of the cleanup, where magic SDK numbers become `VERSION_CODES` constants and `DO_TASK1` becomes `UPDATE_WIDGET_NUMBER`.

The variable is used only inside this method, so renaming every use in it is enough. Nothing outside the method changes. The control flow, the exception thrown, the saved values and the recorded event all stay exactly as they are. Existing behaviour tests should pass without any change. A test that checks both the failure path and the success path would confirm the values are still stored.